The list adapters in the withdraw and task screens name their holder locals and parameters inconsistently. In this withdraw adapter it is `cViewHolder`. Elsewhere it is a bare `h`, and the daily-task adapter uses `h` for two different holder types. The unclear prefix and the one-letter names make these binds harder to read and compare across adapters, and easy to mix up when both holder types sit in one class. I want each holder variable named for what it is, the same way in every adapter, with no change to what any screen shows or does.

In this adapter, `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the inner `ViewHolder` and stores it in a local called `cViewHolder`. Every later step goes through that local: setting the title, resetting the title, tips and button colours, filling `tipsView` from `desc`, choosing between `pulseView` and `hideGuide` on `notice`, switching on `is_cash` for the tip icon and grey styling, and wiring the action button's click listener. `hideGuide` takes a parameter with the same `cViewHolder` name. The "c" prefix carries no meaning I can tie to anything in the class, so it is only noise.

The same pattern appears in the sibling adapters. `WithdrawAdapter` uses `cViewHolder` in both places too. `CommonWithdrawAdapter` uses `h` in the bind and in `stopGuideAnimation`. `DailyTaskAdapter` uses `h` once for a `SignInHolder` and again for a `NormalHolder` in different bind paths, which is the worst case because the same short name means two types. The fix is one naming rule everywhere. A holder of the adapter's own `ViewHolder` type becomes `viewHolder`. In the mixed adapter, each local is named for its role, so `signInHolder` and `taskHolder`.

I considered shorter names, or keeping `holder` and casting inline at each use. Inline casts would scatter `((ViewHolder) holder)` through every line, and `holder` is already the framework parameter. `viewHolder` reads naturally next to the `ViewHolder` type and keeps the two apart. Java is case-sensitive, so the local does not clash with the class name. I still need to check that no field called `viewHolder` exists in these adapters, because a local would silently shadow it.

The rename has to be complete within each method, or the file will not compile. The anonymous `View.OnClickListener` in this bind probably refers only to `position` and adapter state. Any use of the holder inside its body must get the new name too, and the local remains effectively final, so capture is unaffected. The explanatory comments talk about tipsView, tipIcon and the guide without naming the local, so they stay as they are. I am keeping this purely mechanical. No condition, colour, resource or visibility changes, so reviewing it is just confirming that the names line up. Any behavioural concerns in these binds belong in their own change rather than being folded into a rename.

Because the same rule covers several adapters, I will go through all of them in one pass: the two withdraw adapters, the common withdraw adapter and the daily task adapter, plus any other adapter I find still using `cViewHolder` or a bare `h`. The Chinese inline comment near the click handler stays untouched.

Nothing observable should change, so the main check is that the project compiles and existing tests pass. If a bind test exists or is cheap to add, it should pin the current outputs so the rename provably keeps them. An `is_cash` of 1 should give the grey title, tips and button colours with `tip_already_cashed` visible. A `notice` of "1" should start the pulse, while a null `notice` should hide the guide without throwing. A recycled holder bound first to an `is_cash` 1 row and then to an `is_cash` 0 row should return to the normal colours.